The level-test answer screen has to be brought in line with the reworked question module, which now takes different conversion options and exposes the question-title setting in a different way. Its questions must still load from the paper's index.json, keep their titles visible, and keep the same numbering, with a group numbering its sub-questions instead of itself. There is a second problem: once a level paper is finished, its download record and unpacked folder are left behind. Because of that, the next stage's paper is not checked and fetched afresh.

Right now the view model builds ConvertOptions from the paper's folder and "index.json", passing a default question type, a `logicTypes` value and an always-true `filter`. It then forces every question's header on by copying `questionType.options` with `showQuestionHeader = true`. The reworked ConvertOptions no longer takes a filter and no longer takes `logicTypes`. It takes `logicType`, a part, a segment code, top title and subtitle, and a scene type. It also no longer reads the file itself: the converter parses a mutable `json` string, so I have to read index.json's text and set it on the options. The header flag has moved too, and the equivalent now is setting `hideQuestionTitle` to false on each question.

For the new parameters I pass part 0, an empty segment code, empty titles and `SceneTypes.UnKnow`. The converter only fills segment, part and titles where a question leaves them out, so what the paper itself carries should win. Scene type is different: the converter assigns the options' scene to every question, so each question gets UnKnow. I probably need to check that nothing on this screen depends on a specific scene. The numbering loop stays as it is. A test should confirm that a plain question followed by a group of three still yields 1, then 2 to 4, and that titles are shown.

For the leftover download, I'm adding a method that removes the stored download info for the current paper id and deletes the unpacked directory. If `paperId` is null it does nothing. If `dirPath` is blank it skips the deletion, so it never deletes the working directory by accident. The screen that finishes the paper still needs a look to make sure it calls this at the right moment. Tests should pin down that the record and folder are gone afterwards, and that it is a no-op for a missing id or a blank path.